The command layer reports outcomes as the bare integers 30000, 30001 and 30002, meaning success, failure and timeout. These numbers are written out again in every stream call in CmdStream and in many other command classes and view models. Callers and readers have to remember what each number means, and a typo in one copy would go unnoticed. The three outcomes should be defined once, under clear names, and every command should report through that shared definition. The numeric values callers already receive must stay exactly as they are.

In CmdStream, each stream call wraps a command in a suspending continuation and registers a CmdCallback. In onSuccess it reads the "result" extra from the intent. If the extra is exactly "ok" it resumes with 30000, and otherwise it resumes with 30001. A null result therefore counts as failure. In onTimeOut it resumes with 30002. The comments in the file say these codes are deliberately shared so that one result handler can serve all the stream calls. Timeout is kept separate from failure so a caller can retry rather than report a refusal. The same three literals show up in CmdP2P, CmdDeviceBindConfig, CmdMirror, CmdDeviceStatus, CmdDeviceNet and CapHelperModel. The trouble is not how the code behaves. The trouble is that the meaning lives only in comments and in repeated numbers.

I want a single home for these codes: a Result group inside CmdConstant in the com.velleno.cmd902lib.cmd package, holding SUCCESS, FAILED and TIMEOUT. Each of those must keep its current value. Each of the four blocks in CmdStream then resumes with the named constant, and the file gains an import of CmdConstant. I am not adding an enum or a sealed result type, even though the three-way split suggests one. The continuations and BaseDidResult carry an Int today, and CmdDeviceStatus compares checkStatus(did, isAdd) against the success code. Changing the type would ripple out to every caller, while named Int constants leave all signatures and observed values untouched. They should be compile-time constants, so they can probably still be used wherever literals were used before.

The same replacement has to happen everywhere else these codes appear. That includes the comparison in CmdDeviceStatus's retry loop, the initial `code` value in CmdDeviceNet, and the BaseDidResult values that CapHelperModel posts. Other files probably also compare against 30000 through 30002, such as UI code that checks results, and those still need a search. The grep has to be careful, because an unrelated 30001 could sit anywhere. I must not touch the comments that mention the raw numbers. The branch logic also stays exactly as it is: "ok" is success, any other value including null is failure, and a timeout is reported separately.

A test should check that SUCCESS, FAILED and TIMEOUT equal 30000, 30001 and 30002, so the existing contract with callers cannot drift. For a CmdStream call with a mocked CmdManager, it should confirm that "ok" resumes with SUCCESS, that another string or a missing extra resumes with FAILED, and that a timeout resumes with TIMEOUT.